Two playback tests in ScalerCodecTest begin with the same four-line setup. Each builds the activity, picks a red, green, blue clip at 4 fps, waits for the loaded frame and then clears it. The explanation of why the frame is cleared sits in only one of them. Further playback tests will need the same starting state. I want that state written once, with its rationale beside it, so the tests stay in step and read more clearly. Test behaviour must not change.

Right now playShowsTheFramesInTurnAtTheContainersRateAndPauseStops and aFrameDecodingSlowerThanTheRateHoldsBackTheNextAndPauseDropsIt each set up the same state. They build ScalerCodecActivity through Robolectric and pick "clip.ngsc" with container(2, 2, 4, 1, 0xFF0000, 0x00FF00, 0x0000FF). They then await a non-null drawable on frameView and set it back to null. Only the first test explains the clearing: the wait should be for playback's own first frame, because a tick that arrives while a frame is still decoding skips its frame. The second test repeats the steps without saying why, and it relies on the same reasoning.

I'll pull this into a private static helper that returns the prepared activity. The explanation moves into its Javadoc, so it covers every caller. I considered a JUnit @Before method, but the file has other tests that need a different setup, such as the one that asserts the loaded decoder. A per-test call keeps each test's starting point explicit. I also avoided adding parameters for the clip contents or rate, because both current callers use the same values and that generality isn't needed yet.

The order of the steps must stay the same: pick, await the loaded frame, then clear. Clearing before the load finished would let the loaded frame count as playback's first frame. The helper can be static because it uses only the static pick, container and await helpers already called in these tests; that is worth a quick check. Nothing else needs to change. The two tests keep their assertions, and the slow-decode test still computes workers and holds decoding after setup. The existing assertions already cover the behaviour, and both tests should pass as before.